The FHR-not-found dialog shows a fixed "FHR not found" heading and then, under it, the reason message for the pregnancy week. The dialog should show only that week-specific message (FHR not found, or not found in early pregnancy), so the text is not shown twice.

The dialog content in h_2, kind 1, lays out a Column with two texts. The first is the fixed string R.string.fhr_not_found. The second is the reasonText from FhrNotFoundUiState, resolved against the context. Close comes after them and stops the guidance. The reason text already says that the FHR was not found, either in general or in early pregnancy, so the fixed heading above it only repeats the same statement. The fix is to drop the fixed text from the Column and keep the reasonText line and Close as they are. I also update the class comment, so that it describes the message for the pregnancy week instead of a title plus a reason.

I keep the reason text as it is and do not fold the heading into it. The view model already chooses the wording by week, so this needs no state change. Whether the fhr_not_found string is still used anywhere else needs a look before it is removed. A UI test should check that the dialog shows the reason text once, with no separate "FHR not found" line above it, for both the ordinary case and the early-pregnancy case. It should also check that Close still stops the guidance.